The PLC SN list screen reads and writes device details through a mix of accessor names for the same facts: serial number, type code, RS485 address, box number and cross-row number. Other screens name these facts differently again, so a value stored under one name may be read back under another. For example, the box number is stored by one name here and displayed by another. The screen should use the same device fields as the rest of the app. Then the SN a device reports, its type and its bus address are the values used for matching, display, logging and address lookup.

Right now PLCSNListActivity talks to DeviceInfo through several names for overlapping data. When it reads serials from the device registers it stores them with setSn. It restores cached values with setSn too. The lookup by serial, the log dump and the STA matching all read them back through getSn. The device type comes from getDeviceTypeCode when the screen starts, but getDeviceAddress reads getDevTypeNo. STA matching compares against getRs485Address. The list row shows getCrossRowNumber and getBoxChangeNumber. Yet the same file fills the box number with setBoxNo when it reads registers.

The last point is the clearest symptom. The value this screen writes for the box number is probably not the one the row displays. More generally, other activities (the update list, the patrol screen, the PID main screen) are moving onto one naming: getDeviceTypeNo, getDeviceEsn, getDeviceNum, getLogicAddress and so on. If this screen keeps the old names, a serial or type set elsewhere under the shared name won't be seen here, and the reverse is also true.

I could leave aliases in DeviceInfo that forward to the shared fields and touch nothing here. But that keeps two vocabularies alive and hides which one is real, and that ambiguity is the source of the mismatch. I'd rather move every caller in this file onto the shared accessors. That means getDeviceEsn and setDeviceEsn for the serial, and getDeviceTypeNo for the type in both places that read it. It also means getPhysicalAddress for the RS485 address, and getBoxNo and getWindingNo for the row. I'm not fully sure of getWindingNo. The name doesn't obviously match "cross row", so before relying on it I should check what fills that field elsewhere and whether it holds the number this column is meant to show.

The logic around the calls must stay exactly as it is. The serial lookup still skips devices whose serial is null and compares trimmed strings. STA matching still requires both the physical address and the serial to be non-null, compares the trimmed STA_485 value to the trimmed address, and adds the trimmed serial. The type read at startup stays guarded by the deviceInfo null check. getDeviceAddress keeps its TextUtils.isEmpty check on the type string. In the cache-restore path, a device keeps its current serial unless the map contains the matching snKey. The comment in the STA runnable still holds: matching runs over deviceMap entries, not deviceList.

Beyond this file, every other reader and writer of these DeviceInfo fields has to move together. Otherwise a field set through the shared name will show up blank somewhere still using an old one. That covers the other activities already being updated and any adapters or services that build DeviceInfo objects. I'll search the project for the old accessor names afterwards, so the compiler and a text search both confirm nothing is left.

A test should pin several things down. A serial read from registers via readDeviceSn must be found by the serial lookup. A cached map entry under the device_sn key must end up in the same field. An STA whose trimmed 485 address equals a device's trimmed physical address must contribute that device's trimmed serial. The list row must show the box number that readDeviceRegister stored. The device type read at startup and the type used in getDeviceAddress must be the same value.